The choice between the first-boot page and the home page is made in two places. One is when the server's config reply arrives in the welcome view pager's handler. The other is in the welcome fragment, when that reply came back before any page was current. The two copies can drift apart. They already pass different contexts when they record that the first run is over. I want one shared definition of this rule, so that both paths always behave the same.

Today, when the handler in WelcomeViewPager gets a successful config response and the welcome pages aren't being shown, it checks app.isFirstRun. If it is "1", it loads MOBILEFIRSTBOOTPSTH into webshow1 and writes isFirstRun as "0". If it is "0", it loads MOBILEHOMEPATH. WelcomeFragment does the same steps on a parsed networksuccess, using getActivity() as the context for writeConfig. Any later change, such as a new key or a different flag handling, would have to be made twice. I'll pull the logic into a static package-level helper on WelcomeViewPager. It takes a Context and the JSONObject and throws JSONException. It has to be static because webshow1 is reached statically, and because the fragment already calls WelcomeViewPager.networksuccess and webshow1 that way. Passing a Context, rather than using WelcomeViewPager.this, lets each caller keep its current context. I'll need the Context import here. The fragment no longer needs its app import.

Behaviour should stay the same. If isFirstRun is neither "1" nor "0", neither caller loads anything, as before. A missing key still throws JSONException out to each caller's existing handling. A test should check three things: with isFirstRun "1", the first-boot URL loads and the flag flips to "0"; with "0", the home URL loads; and both call sites go through the same routine.